LocationModuleTest starts each test from whatever process-wide state earlier tests in the same JVM left behind. That makes its results depend on test order. Each test should begin from the same clean, freshly-started process state that the app's other Robolectric job tests already use.

Today setUp in LocationModuleTest only takes the Robolectric application, grants fine and coarse location permissions and looks up the LocationManager. The new job tests in the app package, such as CityAndDrawerJobsTest, reset everything in their @Before by calling ProgramStartTest.freshProcess(). That state probably includes the Realm store, preferences and static singletons like RxLocationBus. When those suites run in the same JVM as this one, leftovers from one can leak into the other.

Rather than writing a second, partial reset here, I'd call the same ProgramStartTest.freshProcess() at the very start of setUp, before permissions are granted and the LocationManager is read. That way the shared helper stays the single definition of a clean start. freshProcess is declared to throw Exception, so setUp now has to declare throws Exception. I still need to check that freshProcess doesn't undo anything this class relies on later, and that the tests pass both alone and after the job suites.